Two problems in the notice screens. First, on the received-notices tab with no notices, pulling the list down to refresh never finishes: the header stays in its refreshing state instead of returning to "下拉刷新". Second, when a teacher publishes a notice with two pictures, the second fails to upload ("第2张图片上传失败，请重试"), and they press send again once it is fixed, the published notice should carry both pictures, the first included. Both leave teachers with a stuck screen or a notice that is missing content.

For the empty list, the received tab already shows "暂时还没有公告哦~", so loading an empty result works. A header refresh on that empty list, though, probably ends on a path that never tells the AbPullToRefreshView to finish its header refresh, most likely an early return when the page comes back empty. The fix probably belongs where NoticeFragment handles the response for shop_column_prv, so the refresh ends on every outcome, not only when rows arrive. I'll extend the existing empty-received test: find the pull view in the NoticeFragment tab, call headerRefreshing(), and wait until its text reads "下拉刷新" again.

For the resend, AddNoticeActivity uploads pictures one at a time and stops with a toast naming the failed index. I suspect the state it keeps between attempts is wrong on retry. For example, the list of uploaded addresses might be reset or reused in a way that drops the first picture, or the retry might resume in the wrong place. I still need to read that upload loop before choosing the fix. Whether a retry uploads everything again or reuses the first upload matters less than the result: the request has one image per selected picture, in order, with none lost or doubled.

The test picks two pictures, deletes the second file to force the failure, waits for the exact toast, and copies the first file into the second's path. It then sends again, waits for the activity to finish, and checks that the last message on the server has exactly 2 images. Asserting the count of 2 catches both a dropped picture and a duplicated one.